The goods-rate list adapter (CyleTorAdapter) is hard to read and maintain. Its row binding is an unclear type, `ChartBinding` from `u0`, with loosely typed fields, so every bind casts each view to TextView, ChipGroup or MaterialCardView. It also passes a stray trailing `12` to that binding's constructor. Splitting a rate's tariff item into chip terms goes through an opaque call, `d.b0`. The rows should look and behave exactly as before, but the adapter should use a typed binding and a clearly named tariff-code splitter. That way changes to the row layout or to tariff parsing are safe to make and review.

Today the adapter builds its view holder by finding the card's children with ViewBindings.findChildViewById. The last child looked up is `tv_sgst`. It then wraps the card, chip group and the four TextViews in a `ChartBinding`, along with an extra integer `12` whose meaning is unclear. In onBindViewHolder each field is cast before use: `chipGroup as ChipGroup`, `descriptionView as TextView` and so on. The same goes for `cardView as MaterialCardView`, both when the click listener is set and when createChip takes the card's context for chip styling. The tariff terms come from `d.b0(rate.tariffItem)`, and nothing at the call site says what that does.

The cause is that the binding type does not describe this row. It seems to be a shared holder reused across layouts, hence the discriminator integer and the untyped fields. I plan to give the goods-rate row its own ViewBinding with typed properties: a MaterialCardView root plus the chip group and four TextViews, in the same constructor order the adapter already uses. With that in place, every cast on the binding's fields goes away and the `12` argument disappears. I could keep the shared binding and only tidy the casts, but the casts would then stay unchecked. The detail sheet is getting the same treatment with its own typed binding, so a per-layout class is consistent.

For tariff splitting I want a small named helper in `app.rates`, TariffCodes.split. It splits on commas and semicolons, trims each part, drops empty parts and returns an empty list for null input. The detail sheet will call it too, so the list rows and the sheet agree on terms. The edge cases are null or blank tariff items and stray separators such as trailing commas. These must yield no chips, not empty chips. I still need to check that the old call split on the same separators, so that rows do not change what they show. Recycled rows must still clear the chip group before adding new chips, and that stays as is.

Other code that constructed or consumed the old binding for this row needs a look, as does the view holder's declared binding type. Tests should pin down split: null gives an empty list, the documented example "0401, 0402 10" gives the two codes, and mixed or trailing separators are handled. An adapter test should confirm that blank GST rates render as "—", that the description falls back to "—", and that the chip count matches the split terms, including the "+N" overflow chip.